The adapters still cast every findViewById result to its view type, for example (TextView), even though the compile SDK infers the type from the assignment. These casts add noise and trigger redundant-cast lint warnings. Remove them in the vehicle type spinner adapter and the other list adapters without changing behavior.

In VehicleTypeSpinnerAdapter, both getDropDownView and getView inflate their layouts and then assign holder.nameView from findViewById(R.id.spinner_name) with an explicit TextView cast. The dropdown path inflates spinner_dropdown_item and the other path inflates spinner_item. Because findViewById is generic and infers its return type from the target field, the cast does nothing at runtime and only causes lint warnings. I will drop the cast in both places. The inflate calls, the setTag/getTag holder reuse, and the cast on getTag stay as they are. The getTag cast has to remain because getTag returns Object.

The other adapters get the same treatment: UsedSerialAdapter, CouponCodeAdapter, OrderDetailAdapter and CustomerAssetAdapter. That includes the CheckBox and LinearLayout casts, so each file ends up consistent with lines that already skip the cast. One edge case matters. A wrong view type in a layout would now fail at the assignment with a ClassCastException, which is the same failure point as before. A compile plus a quick check that each spinner and list still renders its text is enough to confirm nothing changed.